When every live room ends while a viewer is swiping through the room pager, the "no live rooms" prompt with the start-live button should appear, but it can fail to. The reload that drops the closed room gets cut off before it answers, so the viewer is left on dead pages with no prompt. The prompt should reliably appear, and nothing should keep trying to switch rooms.

Today the room-list load always stores its Disposable in onSubscribe, and destroySwitchApi disposes it. When the list is reloaded because a room closed (closeRoomId non-zero), the pager falls back to another page, and that page enters its room, which calls destroySwitchApi. That cancels the very reload that would report the list as empty, so onHandoverEmpty never fires. I want destroySwitchApi to cancel only an ordinary top-up. A reload that drops a room should not be stored in disposable, so it survives. Its doc comment should also say that it only stops a top-up. A new flag for this would be more than the job needs, because closeRoomId already marks that case.

In the result handler, the code currently clears and refills handoverList before it checks for emptiness. An empty answer therefore wipes the list the pager still shows. I'll run the empty check against the incoming list first, and only replace handoverList when there is something to switch to. Once onHandoverEmpty has fired, I'll also drop onLiveSwitchListener, so pages that can't be entered stop switching. The test should use three rooms: swipe to the middle one, end all three, then swipe again. It should check that the prompt shows, that Dave is no longer in the middle room, and that the prompt's button opens the prepare page.